The error-forwarding event class routes each tagged error to static helpers on DefaultAnalyticsCollector with opaque names like k, e0, Z and m0. That makes it unclear which listener callback each tag reaches, and it ties the class to helper names that may not exist in the library we build against. Each tag should reach its intended AnalyticsListener error callback directly. The class comment should describe that as well.

Today invoke switches on the tag. Cases 0, 1 and 2 and the default each cast the listener to AnalyticsListener and pass the stored eventTime and error to a one- or two-letter static method on DefaultAnalyticsCollector. Those helpers probably do nothing more than call the listener. Reading the matching sites in the sibling event classes, the four routes are the audio sink error, the audio codec error, the video codec error and the DRM session manager error, in that order. I will call onAudioSinkError, onAudioCodecError, onVideoCodecError and onDrmSessionManagerError on the listener directly. These are public interface methods, so no reflection is needed, unlike the private or protected library members elsewhere. I will update the class comment to name AnalyticsListener handlers instead of the collector.

Any tag other than 0, 1 or 2 still falls to the default and reports a DRM error, and I keep that order intact. The DefaultAnalyticsCollector import may become unused here, which still needs a look. A test should build an instance per tag with a mock AnalyticsListener and check that exactly the expected callback gets the same eventTime and exception. It should also check that an unexpected tag reaches onDrmSessionManagerError.